The background task class makes several OkHttp calls and never closes the responses. Each call leaks its connection and body, which can exhaust the connection pool and trigger OkHttp's leaked-response warnings. Every response should be released once its status has been read, with behaviour otherwise unchanged.

Three places in DelayedAdapterUpdate call okHttpClient.newCall(...).execute() and never close what comes back. The first two keep the Response in a local to read isSuccessful and later check code == 200. The third discards the result entirely. An unclosed Response keeps its body, and probably its pooled connection, held until garbage collection. I could wrap each call in use { }, but that would re-indent the notification and session-clearing logic for no gain. Instead I close the response right after reading isSuccessful. code and toString() are still readable after close() because they don't touch the body. For the discarded call I chain .close() onto execute().

If execute() throws, there is no Response to close, so the existing IOException handling is enough. A test should confirm that repeated runs don't produce leaked-connection warnings and that the success and notification paths still fire on a 200.